The medicines list screen and the medicine details screen no longer receive their assisted view-model factories: the fragments now keep the assisted factory under its own field name, separate from the generic factory name, but injection still writes the old one. Both screens should get their factories again.

Right now the component builds a MedsDetailsViewModel_AssistedFactory for the details fragment and a MedsViewModel_AssistedFactory in injectMedsFragment, and assigns each to fragment.viewModelFactory. The fragments probably renamed that field. A likely reason is that viewModelFactory is the usual name for a generic ViewModelProvider.Factory, as UserEventNoteFragment uses it, while these two hold assisted factories that expose their providers as public fields. The details fragment now calls its field viewMedsModelFactory and MedsFragment calls its field assistedViewModelFactory, so the injector has to write those names. The build fails, or the fields stay unset, until it does.

The fix is only to change the assignment targets. I keep the constructor calls and the provider arguments as they are, in the same order the constructors take them. I still need to check every other place that reads the old field name on these two fragments. A test should inject each fragment and check two things: that the renamed field is non-null, and that it holds the component's providers. In particular, the details factory's unitsInteractorProvider and the list factory's reminderInteractor must sit in the right positions.